The code base carries many redundant casts, such as casting a value to a type it already has. In the transaction manager, the transaction owner read from the environment is cast to String in both the commit and rollback paths. These casts add noise and draw compiler and IDE warnings. They should be removed without changing behaviour.

In TransactionManagerImpl, both the commit branch and the rollback branch read the owner with `(String) env.getTransactionOwner()`. The cast is only redundant if getTransactionOwner already returns String, and the other edits suggest the return types were tightened with generics. I still need to confirm that signature on the environment type, because if it returns Object, dropping the cast will not compile. Assuming it returns String, the cast adds nothing, and removing it leaves behaviour the same. That includes the null check and the txToken.equals(owner) comparison in rollback, and the debug logging in commit.

I am choosing removal over adding @SuppressWarnings, because the warning is accurate and the cast serves no purpose. The same cleanup applies across many other classes: finder parameter arrays, generic map lookups and iterator elements. No new test is required. Successful compilation and the existing commit and rollback tests should be enough to show the transaction owner logic is unchanged.